In the payment confirmation screen's validation, the variable holding the amount eligible for discounts (the total minus the non-discountable amount) is named as if it were a float charge. It is also a boxed Double. The name misleads anyone checking the coupon and membership-card limits. It should read clearly as the discountable amount and use a primitive value, with validation behaviour unchanged.

The validation method computes NumberUtil.sub(total, noDiscountAmount) into a Double called mChargeFloat. Its comment says it is the total minus the part that does not take part in discounts. It is then wrapped in a BigDecimal and compared against the selected ticket amount for TICKET orders and the selected vipcard amount for VIPCARD orders. The name suggests a charge and a float, and neither fits. The boxed Double adds nothing, because the value is only ever passed straight into new BigDecimal. I'll rename it mDiscountableAmount and declare it as a primitive double.

Keeping it a double rather than moving to BigDecimal arithmetic keeps this a pure readability change. The comparisons, the toast messages and the return values stay exactly as they are. Unboxing would only matter if NumberUtil.sub could return null. It probably returns a primitive double, but that still needs a quick look. Both switch cases use the variable and must be updated together. A test should confirm that a ticket or vipcard amount greater than total minus noDiscountAmount still fails validation with the same warning, and that an equal amount still passes.